The coordinates stored in a room-layout placement are offsets from the centre of the furniture's frame, but their names read like absolute x/y positions. That invites callers to treat them as positions. The fields should be named as offsets, and saved layouts must keep the same string format and still load.

In `RoomLayoutKt`, the rectangle computation starts from the centre of the frame `f`, taking `(left + right) / 2` and `(top + bottom) / 2`. It then adds `p.x` and `p.y`, and subtracts half the scaled width and height. So the placement's two values are displacements from that centre, not coordinates. The names `x` and `y` hide this. I want to rename the fields on `Placement` to offset names and not just add a comment, because anyone calling the class sees the field names every time.

The serializer builds strings like `id:x:y:scale` joined by ";". I keep exactly that order and field count, so `parseLayout` reads old and new strings the same way. Only the field reads change.

Everything else that touches the old names also needs updating. That is probably the `Placement` declaration, `parseLayout`, and any drag or move code that builds placements.

A test should check two things. A known placement should serialize to the same string it produced before. A serialize-then-parse round trip should also give back equal offsets and scale.